In the CashMake_Rewards view binding, the local holding the reward grid is named `view2`, although it is the only such local in the constructor. The sibling bindings are moving to a single `view` local. Rename this one to match so the binding classes read the same.

Right now the CashMake_Rewards_ViewBinding constructor looks up R.id.grid_cashmake_reward with Utils.findRequiredView and stores the result in a local called `view2`. It then casts it to GridView for target.grid_cashmake_reward, keeps it in viewRewardGrid, and sets an AdapterView.OnItemClickListener that forwards the position to target.onItemClick$app_release. The numbered name has no meaning, since there is no first view in this constructor. The Profile, TopVideo and Task bindings are being changed to use one `view` local, so this file should follow.

I only rename the local to `view` at its four uses. The lookup, the cast, the stored field, the listener and the error-message strings stay the same, so behaviour does not change. Because there is one view here, I declare it where it is assigned, as Profile does, instead of the separate declaration that TopVideo and Task need for reuse. Nothing else needs to change. The existing binding tests, if any exist, should still pass: they should confirm the grid gets bound and that an item click calls onItemClick$app_release with the right position.